The JSON parsing in PreorderInfo still calls the org.json-style methods has, optString, optJSONArray and length. The project now parses with fastjson's JSONObject.parseObject, and its JSONObject and JSONArray do not offer those methods, so this parser has to move over too. It should keep the same results for receiver info, the goods list and nested "data".

PreorderInfo.parser gets its object from JSONObject.parseObject, which is fastjson. It then checks keys with has and reads values with optString and optJSONArray, and it loops over the goods with array.length(). Those are org.json calls. Once the imports point at fastjson, fastjson's JSONObject and JSONArray probably don't provide them. So I'm mapping each one to the fastjson version: containsKey for has, getString for optString, getJSONArray for optJSONArray, and size for length. The same swap is happening in the other info parsers, so I'll keep this one consistent with them rather than add a wrapper or go back to org.json.

The edge cases come from dropping the opt calls, because their fallbacks go away. optString returned a default for a null value, but getString probably returns null. That would hand null to ReceiverInfo.parser, and that still needs checking. If "plist" is present but null, getJSONArray probably returns null, and the call to size would then throw. The catch block swallows that, so the list would not be set. I'll keep the existing behaviour when a key is missing and when "plist" is an empty array. A test should pin down three things: the receiver is parsed from "uainfo", the goods count matches a "plist" array, and values from nested "data" overwrite the fields set at the top level.